Every chat-screen test (cards, rich cards, attachments, media) repeats the same setup by hand. Each one signs in a visitor, stores departments, writes the ongoing conversation conv1/chat1 with status 2 into the database, and builds the intent that opens ChatActivity on it. The copies are long and drift apart easily. I want the shared test startup helpers to provide one way to get an ongoing chat opened, and I want these tests to use it.

The start helpers already offer startVisitor, which starts the host, registers the visitor through AuthManager with a JWT, and stores departments. The chat tests still copy that work inline. After it, they sync a SalesIQChat("ack-1", "chat1", "conv1", 0L, 2) through ConversationsDbHelper and build an Intent to ChatActivity with extras "chid" = "chat1" and "acknowledgement_key" = "ack-1". One test differs from the rest. ChatAttachTest sets rchatid = "rchat1" on the chat before syncing it. So the helper can't be a fixed record. I'll have it take a SalesIQChat receiver block, defaulting to empty, that is applied before the sync. It returns the Intent, so the caller still owns Robolectric.buildActivity and any content providers or server messages it sets up between those steps. Keeping the activity build in the caller matters because ChatRichCardTest builds it inside the test method while others build it in @Before.

The other files change alongside this. Their own copies of the setup shrink to startVisitor followed by ongoingChat, and the imports for AuthManager, ChatPreferences, SalesIQJWTAuth, ConversationsDbHelper and SalesIQChat go away. Where it is still used, ChatAttachTest also moves to the shared canSend/chatFragment helpers. The existing tests are the check here. They should keep passing unchanged in behaviour, and the attach test in particular still relies on rchatid reaching the stored conversation.